The weight result page's test asserts the values in the result grid without checking that they actually appear on screen. Items further down may only be reachable by scrolling. The test should confirm that each name, value and unit shows in full once scrolled to, the way a finger would bring it into view.

Today shownText takes an Activity and a view id. It looks up the TextView and asserts that the view is shown, that its global visible rect is at least as tall as its layout, and that the rect is at least as wide as the first line. That works for fixed views like tv_weight. It cannot reach the TextViews inside a GridView's children, because several children share the same ids, so findViewById on the screen returns only one of them. Views below the fold would also fail the visible-rect check even though a user could scroll to them.

I'll add an overload that takes the TextView itself, and have the id version delegate to it. The overload calls requestRectangleOnScreen over the view's full bounds, so any scrolling parent brings it into view before the measurement. The failure message can't use the Activity anymore, so it gets the resource entry name through v.getResources() and v.getId(). The test walks the grid's children and skips empty texts, since those have no line to measure.